The response adapters for our GraphQL fragments still call the built-in scalar adapters through the `Adapters` holder, for example `Adapters.BooleanAdapter`. The Apollo API we are moving to exposes these adapters directly in `com.apollographql.apollo.api`. The fragment adapters need to use that form so they compile against it. Serialized JSON output must not change.

In the ChatbotCall3011 content fragment adapter, `fromJson` reads `contentType` through `ChatbotContentType_ResponseAdapter` and reads `allowRating` through `Adapters.BooleanAdapter`. `toJson` writes both fields the same way. The only reference to the `Adapters` object is in that boolean read and write, together with its import. I replace it with the top-level `BooleanAdapter` import and call `BooleanAdapter.fromJson` and `BooleanAdapter.toJson` directly. The field order, the `selectName` loop and the break on any other selection result all stay as they are, so behaviour does not change. The adapter is only reached by a different path.

The other fragment adapters need the same treatment. Some also use `StringAdapter`, and one uses `Assertions.missingField`, which becomes the top-level `missingField`. Other generated files probably still reference `Adapters` and need a look. A round-trip test should show that `allowRating` comes through for both true and false. It should also show that the written JSON is identical to what the adapter produced before.